On the account details screen, the links for terms, privacy and the marketing text are supposed to open their pages in a sheet. The country's data they depend on does not reliably reach the screen. When the country-data response is delivered off the main thread, the value is never set and the links have nothing to open. A signed-in user, for example on a UK phone, should see their email and be able to open each link. Terms and privacy should load the matching English documents, and the marketing link should show its text.

The screen's view model asks the server for additional data by country. In the Retrofit callback's `onResponse`, a non-null body is written into `commonData` with a direct `value =` assignment. Empty bodies and error responses leave the previous value alone. A direct assignment on a LiveData is only allowed on the main thread. If the callback runs on any other thread, the write throws instead of landing. `commonDataLive` then stays null, and the terms, privacy and marketing links have nothing to work with. The signed-in email is filled in separately, so the screen looks fine while the links stay dead.

I'll switch that write to `postValue`. It works from any thread and hands the value to the main thread. I could instead force the callback onto the main thread with a main-thread executor, but that reaches into how the Retrofit client is built and affects every other call. Posting is local to this one value. One edge case: if two posts arrive before the main loop runs, only the last one is delivered. For country data that is what we want anyway. The rule that a null body keeps the old value stays as it is.

The existing test only checks the email, so I'll widen it. It runs with the `en-rGB` qualifier and starts `SplashActivity` first, which probably records the phone's language and country for the user. Then it signs in through `LoginScreen.signIn`, adds `AccountDetailsFragment`, and waits until `commonDataLive` is non-null. That wait is what the post-based write has to satisfy.

For each link, the test clicks, idles the main looper, and finds the `ExpandedBottomSheet` by its "ACC" tag. It checks that the sheet's text contains only words, using `ScreenWords.notWords`, then reads the sheet's WebView and dismisses the sheet before the next link. Terms must load "/docs/terms_en.html" and privacy must load "/docs/privacy_en.html". The marketing link must load "Send me news and offers" as data. This pins the locale, the URLs, and the fact that each sheet actually opens.